The second game screen is hard to read and maintain. Its fields and methods are named for the wrong things. The flag that makes the quit flow reset the high scores once is called `won`. The sound toggle, Resume and Quit buttons have generic names. The game-over touch handler is called `handleIntroTouch`. The per-frame board update also builds strings nobody reads, and a random generator is created and thrown away. Names should say what each thing does and the dead work should go, with gameplay, touch handling and score saving staying exactly as they are.

I want to rename to match behaviour and remove work that has no effect. Gameplay must not change.

The boolean `won` has nothing to do with winning. The Quit touch, in both the pause menu and the game-over screen, sets it to true and starts the loading timer. In `update`, once `elapsed` passes 2 seconds while it is set, `HighScores.reset()` runs, `spareIntB` becomes 1 and the flag is cleared so this fires only once. Its real meaning is that a reset is pending, so I'll call it `resetPending` and fix the comment that mentions it.

The buttons have the same problem. The rectangle at (320 - 64, 48) is the sound toggle: touching it flips `HighScores.soundEnabled`, and the setup comment ties it to the sound icon. I'll call it `soundButton`. `playButton` returns to the game, or to the score screen if the board is finished, so it is `resumeButton`. `startButton` starts the quit sequence in both handlers, so it is `quitButton`. `handleIntroTouch` is only called from the `SCORE_SCREEN` case, and its doc comment already says it handles the game-over screen, so it becomes `handleScoreScreenTouch`. The rectangles keep their coordinates; only the names change.

`updateBoard` does a lot of pointless work. For moves, energy, matches and bonuses it copies the board value and the shown value into locals, compares them, updates the field, and then builds a string that is never used. I can compare the board field with the shown field directly and drop the strings. The two health values do use their strings (`oppHealthLabel` and probably the own-health label), so those stay. A local `state` shadows the screen's `state` field, which is why the code has to write `this.state`. Reading `board.state` directly removes the shadowing. When the board reports 2, an if/else compares `shownMoves` with `HighScores.highScores[8]`, and both branches only build an unused string. I'll remove it so the block just plays the sound, switches to `SCORE_SCREEN`, adds the high score and saves. In the constructor, `new Random()` is created and discarded, so it and the `java.util.Random` import go.

Before removing things, I need to check they really had no effect. Reading `board.cursorRow` directly in the comparison instead of through a local gives the same value, since nothing between the reads changes the board. Constructing a `Random` has no side effects I depend on. The one thing that could have had an effect is the `highScores[8]` read, which would throw if the array had fewer than nine entries. It has probably always been large enough, because that branch runs at every game end, but I'll check how `HighScores` sizes it. The score is still recorded once, because moving to `SCORE_SCREEN` stops `updateBoard` from running again.

The renamed method is private to the screen, but the renamed fields are package-private, so other code in the package could use them. I'll still search the project for any other reference to the old field or method names and to the button comment in the drawing code.

Tests should pin down behaviour that must survive. Quit, from either the menu or the score screen, starts loading. The high scores reset exactly once, after 2 seconds. The screen leaves after 4 seconds. Resume goes to `SCORE_SCREEN` when `board.state` is 2 and to `GAME_RUNNING` otherwise. The sound button toggles `soundEnabled`. A finished board adds `shownMoves` to the high scores and saves exactly once. The shown counters follow the board's values frame by frame.